Finishing a level runs a bonus phase. An orange ring grows around each object the player left unused in the column, its bonus rises, and then everything is added to the score. No test covers any of this.

There is also a problem with the score counter. When it is counting toward a new value and the gap is under 8, it stops short. The score is also read from the number currently shown, so a level that ends mid-count can lose points.

The wanted outcome is that the score always lands exactly on its target and that the whole bonus phase is pinned by a test.

Display counts smoothly toward `desired` by shrinking `delta` by eights while the gap is smaller than it. `setDesiredNumber` starts `delta` at 81920, which is not a power of 8. For a gap under 2 the division steps down to 0, and `num` stops moving short of the target. I'm starting `delta` at 262144 instead. That is a power of 8, so the shrinking ends at 1 and `num` always reaches the target, and I'm rewording the comment to say so.

`miniMenu.getScore` returns `scoreC.getNum()`, the animated value. Anything that reads the score while it is still counting gets a partial number. I want it to return the target while counting and the shown number otherwise, which a small accessor on Display can provide.

The test tries to drive the real flow rather than poke at internals. Play needs three helpers: one to place an actor as a finished drag would (location, rotation, active again), one to read the three top-bar displays, and one for the current level. I'll also switch the existing level assertions to that level helper. The test enters the level-2 code and places the second plate. It checks that the bonus drops by 25 per frame, then waits up to 400 frames for the cup to fill.

About 15 frames into the bonus phase, the first plate should be away, and ink should appear around it along with drops. The ink box starts at x − 40, which can be negative, so `ink` has to clamp its start column at 0. The test then records the last positive bonus before level 3 begins. On level 3 it checks four plates, a bonus of 130000 − 25 and a level display of 3. After 100 more frames it checks that the score equals 25 × 1500 plus that recorded bonus, which relies on the counter landing exactly on its target.